The app's UPnP/DLNA code is built on the Cling library, which is no longer maintained. Move everything that browses content directories, drives renderers, or publishes local devices onto jUPnP, the maintained successor, so the project keeps getting fixes. Behaviour should stay the same.

This class browses a UPnP ContentDirectory. It uses Cling's ControlPoint, Service, ServiceType, ActionInvocation and UpnpResponse, plus the Browse callback, BrowseFlag and DIDLContent from Cling's support package. Cling imports appear across the codebase: the DMS browser, the Kotlin DidlViewModel, the share playback and playlist controllers, the AVTransport renderer driver, the player model, and the local device setup with AnnotationLocalServiceBinder and LastChangeAwareServiceManager. jUPnP keeps Cling's package layout under a new root, so the move here is from org.fourthline.cling to org.jupnp for each import. This file's body should compile unchanged. I'll keep the class comment that still says "through Cling" as it is for now.

I'm moving every file at once rather than running both libraries side by side. Mixing them would put two incompatible ControlPoint types in play. The build dependencies and the service bootstrap still need a look, because jUPnP's service configuration and its Android setup probably differ from Cling's. A test should browse a server and check that DIDL items still parse, and that Browse failure callbacks still arrive.